The connection's frame writer field and its methods have opaque one-letter names, so code that resets a stream or closes the connection on a write failure cannot be read at a glance. Give them descriptive names so that error handling like this is easy to follow and review.

In StreamTask, any kind other than 0 sends errorCode for index through connection.B.s. If that throws IOException, it calls connection.b with PROTOCOL_ERROR as both codes. The calls look the same from outside, but the names say nothing: B is the connection's frame writer, s sends a stream reset, and b shuts the connection down. The ping task in Task has the same problem with B.r and b. I am renaming the field to writer and the methods to rstStream, ping and close. Only names change, not behaviour, and the class Javadoc that mentions connection.B needs the same update.

A rename like this has to reach every caller at once. Other tasks and the connection class itself probably use B, s, r and b too, and all of them still need checking so nothing is missed. hj0 and the stubbed "if (false) throw" guard are outside this change, so I leave them alone. No new test is needed. The existing tests should still show that a failed reset or ping closes the connection with PROTOCOL_ERROR as both codes.